In LoginActivity's onPageSelected, the TypedArray read from R.array.login_pager_indicator is named `drawable`, but it holds indicator view ids, not drawables. The misleading name makes the loop harder to follow. Rename it to say what it holds, with no change in behaviour.

Today onPageSelected obtains R.array.login_pager_indicator as a TypedArray called `drawable`. It loops over its length, and for each index it looks up an ImageView by `getResourceId(i, 0)`. It sets R.color.theme on the view at the selected position and transparent on the others, then recycles the array. The comment above already says the array lists indicator view ids, so calling it `drawable` contradicts both the comment and how the array is used. A reader could think the entries are images to apply.

I'll rename the local to `viewArray` at all four uses: the declaration, the loop bound, the id lookup and the recycle call. This matches a naming cleanup elsewhere that drops `m`-prefixes from locals and fixes misleading names. Nothing else moves. The single recycle still happens once after the loop, and the highlight logic is untouched. No test needs to change. Existing checks that the indicator highlights the selected page should still pass.